The byte-encoding and file-naming helpers are split across two utility classes, and the same operation goes by several names (toFileName, toFileId, getFilePath). The background stored-data refresh tasks and other callers pick among them inconsistently. That makes it hard to tell whether two call sites derive the same on-disk name or apply the same transform. Callers should go through one helper class, with one name per operation. Stored file names and byte contents must not change.

This runnable fetches a stored file under the region path, using a name derived from string 584 with ".crc" appended. If that read fails or is not 16 bytes, it sends 231. Otherwise it compares the result against the current checksum. On a mismatch it reads the main file under the same derived name. It unwraps that data, applies the keyed byte transform built from deriveKey(true, appSecret) with arguments 1 and 3, saves it under the derived name, and sends 230. Every one of the naming, unwrap, key and transform steps goes through CodecUtil. Other call sites reach what is probably the same operations through CryptoUtils or through differently named CodecUtil methods. I want a single home, so I'm routing everything through CryptoUtils. The name helper becomes fileNameFor and the transform becomes mix. unwrapData and deriveKey keep their names. I'd rather not keep CodecUtil as a thin alias, because that leaves two spellings that can drift apart.

The sibling runnables ($9, $11, $12) get the same replacement, and so do EventDispatcher, TimeManager and FileSlots. The key risk is that fileNameFor must return exactly what toFileName returned, and what toFileId and getFilePath returned at their call sites. If it doesn't, existing files under the region path stop being found and this task falls into the 231 path. mix must also keep the argument order of data, key, length, 1, 3. A test should pin down three things: the derived names for 584 (with and without ".crc") match the previous output, the transformed bytes match for a fixed input and secret, and the 230/231 events still fire on the same conditions.